When the app opens after the account was removed because the session expired, the user should see the "Сессия истекла" snackbar, and only then. It should not appear on an ordinary logged-in start. Without that distinction the user either gets no explanation or a false alarm.

MainActivity has a snackbar routine that reads accountRemovedKey from the intent into isTokenExpired. It then calls profileViewModel.showAccount.compareAndSet(false, isTokenExpired) and shows the negative snackbar when that returns true. onCreate does not call this routine; it runs colorControls() and onNewIntent(intent). So I plan to call tokenExpiredSnackbar() from onCreate. The condition is also wrong. When the extra is false and the flag is unset, compareAndSet(false, false) still succeeds, so every normal start would show "Сессия истекла". Wiring the call in as it stands would turn that into a visible bug.

I'll check isTokenExpired first and short-circuit, so compareAndSet only runs for a real removal. The at-most-once guard on the shared flag stays for that case. In the login test in MainJobsTest I'll assert that the text is absent after a normal start. Then I'll start MainActivity with clearStack and accountRemoved set and settle until the text appears. Because that test body is AppDriver().use, its last expression becomes the return value, so I'll declare the return type as Unit and end the block with Unit.